Several Robolectric test classes (ModelRulesTest, UserCenterTest, LoginFlowsTest) each keep their own private copy of the same waiting and view-checking helpers. One pumps the main looper until a condition holds, one asks whether a view is shown, and in some classes one reads a view's text. The copies are identical and can drift apart. A fix to the timeout or the failure message has to be made in every class. The test harness should offer these helpers once, so every test waits and checks views the same way and new tests don't have to copy them again.

Today each of these test classes has a private `until(BooleanSupplier)`. It loops until the condition is true, pumping the harness 50 ms at a time. After a 10-second deadline it throws an AssertionError naming `h.screen()`. Next to it sits a private `shown(idName)`, which calls `h.find(idName).isShown()` and returns false when `find` throws IllegalStateException. UserCenterTest and LoginFlowsTest also call a local `text(idName)`. Every copy already reaches into the GameHarness instance `h` for `pump`, `screen` and `find`, so the logic belongs to the harness rather than to the tests.

The cause is plain duplication. The same helper code sits in each of these test classes. I could pull them into a shared abstract base test class. But the tests already hold a harness field and call everything through it, and the helpers only touch harness state. Methods on GameHarness are the natural home. A base class would also force an inheritance relation that these tests don't otherwise need.

On the harness, `until` keeps the exact behaviour of the copies: a 10000 ms wall-clock deadline, `pump(50)` between checks, and the message "timed out on screen " plus `screen()`. A failing test reports the same thing as before. `shown` keeps the IllegalStateException catch, because `find` throws when the id isn't on the top-most screen. Callers polling for a screen that hasn't appeared yet rely on getting false there, not an exception. `text` casts the found view to TextView and returns its text as a string. That is what `text("et_xj_register_account")` and the `xj_uc_*` lookups expect. A non-TextView id would throw ClassCastException, which is fine for a test helper.

Inside ModelRulesTest, every `until(...)` becomes `h.until(...)` and `shown(...)` becomes `h.shown(...)`. That covers the order-polling and pay-report waits, the wait for the server's sent code, and the waits in `realName()`. Then the private methods and the now-unused BooleanSupplier import go. The other two classes get the same treatment, including their `text` calls. Lambdas that capture `queries`, `reports` or `from` still work unchanged, since they are just suppliers handed to the harness. I still need to look for any other test class that carries its own copy.

No new test is needed. The existing tests exercise the moved helpers directly, so they should pass unchanged, which shows the waits and view checks behave as before. If I want a guard, a quick check would cover three things: `h.shown` on an absent id returns false, `h.until` throws an AssertionError mentioning the screen after the deadline, and `h.text` returns what a Type command entered.